The logger tags each line with the calling source file's name. It assumes every file ends in ".java" and chops five characters, so Kotlin files like "Main.kt" come out mangled. Any extension should be stripped cleanly. Logging from several threads should also stay reliable.

In the fallback branch, the file name from the stack trace entry is cut by its last five characters whenever it is longer than five. That works for "Main.java" but turns "Main.kt" into "Ma", and a name without an extension longer than five characters loses real letters. The branch just above already cuts at lastIndexOf("."), so I use the same approach here rather than adding a list of known suffixes. I cut only when the dot position is greater than zero. A name with no dot, or whose only dot is at the start, stays as it is. A name with several dots loses only the part after the last one.

I am also making the private static log method synchronized. It builds each entry from several pieces, and calls from different threads could probably interleave or step on each other. A static lock on the class is enough for this low-volume path. A test should check that "Main.java" and "Main.kt" both give "Main", and that a name with no dot is left unchanged.